The payment card view models still take their locale dependency as the old `countries.LocaleProvider`. The rest of the payments view models are moving to the postal-code lookup use case under `app.locale`. This file should follow, so the subclasses and the shared `EditCardViewModel` get one consistent dependency type and the old provider can be retired.

`PaymentCardViewModel` is an abstract class with a protected constructor. It imports `countries.LocaleProvider` and declares a `localeProvider: LocaleProvider` constructor parameter alongside the validator, countries provider, fetch use case and analytics delegate. Sibling view models such as `PaymentMethodViewModel` and `EmptyCardViewModel` are switching that parameter to `app.locale.PostalCodeLookupUseCaseImpl`. `EditCardViewModel` and several others import that same class aliased as `LocaleProvider`. If this class keeps the old type, it will probably no longer line up with what it hands to its superclass.

For this file I import `PostalCodeLookupUseCaseImpl` directly and use it as the parameter type. An import alias would also work, but naming the real type makes the dependency obvious to readers. I keep the parameter name `localeProvider` so the body and any named-argument call sites stay the same. Concrete subclasses and their DI bindings still need a check to confirm they now supply the lookup use case. A compile of the payments module, plus an existing view model test that builds a concrete subclass with this dependency, should pin it down.